In the version-check logic of MainActivity, the local variable holding the app version URL is named with a misspelling ("Templet" instead of "Template"). It appears in several places where the download URL is built for the force-upgrade dialog. The misspelling makes the code harder to search and read, and it looks careless to anyone maintaining the upgrade flow. The local name should be spelled correctly everywhere it is used in this method, and the behaviour of the upgrade checks and the URLs they produce must stay exactly the same.

Right now the method reads the latest version's URL from `lastAppVersion.getUrl()` into a local called `appTempletUrl`. It then compares `getVersionNumber()` with the current `versionCode`. In three branches it builds a download URL from that local. It takes the part before the last "/", appends the channel ID, the TV box mark and the category ID, adds "/main" in two of the cases, and then appends the trailing path segment starting at the last "/". The result goes to `showAppForceUpgradeDialog`.

The name is misspelled, and that is the only problem. I intend to rename it to `appTemplateUrl` and keep every expression built from it the same. Since this is a plain rename of a method-local variable, nothing outside the method can refer to it, and no other file needs to change.

I am deliberately not extracting the repeated URL-building into a helper, even though the duplication invites it. That would change the structure of the method, and the aim here is only to fix the spelling. Mixing a refactor into a rename would make review harder and risk subtly altering the "/main" versus plain-path distinction between the branches.

The thing to be careful about is completeness. Every `substring` and `lastIndexOf` call must refer to the renamed variable, or the code won't compile. That gives a cheap check in itself.

Behaviour should be identical: the same URLs for equal, newer and older version numbers, and the same conditions on `isUpdateToMain`, `AppContext.isMainPage` and `CATEGORY_ID_ALL`. If there is a test around this flow, it should pin down the exact download URL produced in each branch. In particular, it should check that "/main" is inserted only in the two update-to-main cases.